The keyspace counts in TouringBomb disagree with each other. For "SECHS!", calcStartPos counts six positions per rotor, but calcAlphaCount and calcWalzenlagen count only 5! wirings per rotor. They should use the same six-character alphabet, so the reported keyspace size is consistent and correct.

Today calcAlphaCount("SECHS!") returns 120, which is 5!. That is the factorial of the five distinct characters S, E, C, H and !. The repeated S drops out, probably because the count goes through getUsedAlpha or a similar de-duplication. calcWalzenlagen then raises that value to the number of rotors, so for two rotors it gives 120 * 120. calcStartPos, however, treats "SECHS!" as six characters and returns 6 * 6 * 6 for three rotors. One kind of count uses length 5 and the other length 6, so the totals do not describe the same keyspace.

I will make the wiring count use the full alphabet length, which is what calcStartPos already does, giving 6! = 720. calcWalzenlagen inherits the fix if it builds on calcAlphaCount, but I still need to check that. getUsedAlpha keeps its de-duplicating behaviour, and its "ROLLEN" to "ELNOR" expectation stays as it is. The test should pin down 720 for one rotor, 720 * 720 for two, and the unchanged 6 * 6 * 6 for start positions.